The paged search panel has three problems. When a search request fails, the exception is only printed, so the user sees nothing and the table silently keeps its old rows. The "from" date filter sets the time to the start of the day but keeps the milliseconds, so records from the first instant of the selected day can be missed. When the requested page lies past the total result count, the panel falls back to the first page but does not fetch it, so it shows rows that do not match. All three should behave correctly.

The search is sent with eveManager.sendAndWait and the reply goes through checkEvent. Every exception lands in one catch (Exception e) that only calls printStackTrace, so a failure leaves the table with its previous contents and gives the user no hint. I'll add a JOptionPane message with "Could not show search results, try again later." I can't show that dialog for every exception, though. sendAndWait probably reports server errors itself through ExceptionMainFree, and a second dialog would pile on top of that. So I'll catch ExceptionMainFree first and only print it, and keep the generic dialog for everything else. That needs a new import. I still need to check that ExceptionMainFree really is the server-error path in every case.

For the date bounds, the Calendar is taken from jCal's date, and HOUR_OF_DAY, MINUTE and SECOND are set to 0, but MILLISECOND is never cleared. The current comment even admits that. The lower bound therefore ends up as much as 999 milliseconds after midnight, and rows stamped exactly at the start of the day fall outside it. The same hour/minute/second pattern appears again further down in a second bound calculation, and I'll clear milliseconds there as well so both are consistent.

For paging, start is currBlock * maxDisplayItems. When start > resultCount, the code resets start to 0, because resultCount - start can't be positive in that branch, and currBlock becomes 0. It then goes on to clamp end and display rows, but the data it has belongs to the out-of-range request, not to block 0. The fix is to call executeSearch(currSearchType, currBlock) with the corrected block and return right away, so the real first page gets loaded. Recursion is bounded: on the second pass start is 0, and 0 > resultCount is never true, even when resultCount is 0. The check uses strict >, so start equal to resultCount doesn't take this path.

Tests should cover three things. First, a generic failure shows the dialog while ExceptionMainFree does not. Second, the lower bound ends with zero milliseconds. Third, asking for a block past the count triggers exactly one re-fetch of block 0 and no further processing of stale rows.